The traversal code breaks against the newer Neo4j kernel, where the concrete traversal description class we instantiate directly no longer exists under that name. Traversals such as the root-relation lookup in the personality index helper need to compile and behave exactly as they do today.

Right now createRootRelation builds a breadth-first TraversalDescription by calling new TraversalDescriptionImpl() directly. It follows incoming "root-relation" relationships and keeps only depth-1 paths. If nothing comes back, the root gets linked. The kernel we are moving to probably provides MonoDirectionalTraversalDescription in org.neo4j.kernel.impl.traversal as the single-direction implementation, and the old class is gone. I could instead get descriptions through a database-level factory. But the template is the only handle this code has, so the least invasive fix is a one-to-one class swap. The builder calls (breadthFirst, relationships, evaluator) stay the same.

The same swap is needed everywhere the old class is instantiated. That includes the contribution converter, the people repository, both fetch query implementations and the abstract converter. A test should check that a root already linked through an incoming root-relation is not linked again, and that an unlinked root gets exactly one link.